The generated view-binding class for the order screen's address list item does not resolve its lookup helper. It imports `ViewFinder` from a `binding` package, while sibling binding classes import a `ViewFinder` from other packages. The class should use the same runtime helper as the rest of the view-binding setup, so that it compiles against the project's actual dependencies. Behaviour must stay the same: every view the holder needs is still required and type-checked. A missing or wrongly typed view should still fail right away with a message that names the field.

Today the `AddressViewHolder_ViewBinding` constructor fills nine fields on the target holder. For `card` it calls `ViewFinder.findRequiredViewAsType`. For `container`, `label`, `iconLabel`, `iconSelected`, `line`, `swipeRevealAddress`, `ibDeleteAddress` and `bookmark` it calls `ViewFinder.findRequiredView` and passes the result to `ViewFinder.castView`. Each field's lookup carries the raw integer id, a description such as "field 'label'" and the expected class.

The trouble is where `ViewFinder` comes from. This file imports `binding.ViewFinder`. Other binding classes import `binding.ViewFinder` or `app.bindings.ViewFinder`, so there is no single agreed helper. The class implements `Unbinder`, which is probably ButterKnife's interface. The natural home for these static helpers is ButterKnife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. That means the fix is a change of import and qualifier, not a rewrite.

I could instead keep a project-local `ViewFinder` and settle on one package for it. That would mean maintaining a copy of code the library already ships, and keeping its checks and error wording in line by hand. Pointing at `Utils` removes that duplication. The trade-off is that `Utils` sits in an internal package of the library, so it could shift between versions. I need to confirm that the ButterKnife runtime is on this module's classpath.

Nothing else in the constructor changes. The ids stay the same integers, the description strings stay word for word, and the target classes stay `MaterialCardView`, `ConstraintLayout`, `TextView`, `ImageView`, `SwipeLayout`, `ImageButton` and `FloatingActionButton`. So the failure messages should still name the same fields. `card` keeps using the combined find-and-cast route, and the rest keep find-then-cast.

The same swap has to happen in the other binding classes:
- `OrderTypeActivity_ViewBinding`, which uses `R.id` constants and so also needs the `com.ixravel.R` import.
- The addresses package's `AddressViewHolder_ViewBinding`, which also lacks an `unbind()` override that `Unbinder` requires.
- The history `OrderViewHolder_ViewBinding`.
- Any further classes still importing a `ViewFinder`.

This file already has what looks like a documented method after the constructor, probably `unbind`. I'll check it rather than assume.

A test should inflate the item layout, build the binding and assert that all nine fields are non-null and of the expected types. A second case should remove one view, or give one id a different view type, and check that construction throws and that the message names the matching field, such as "field 'bookmark'".